When the user switches tabs on the dashboard, requests that the previous tab started can still be answered after its fragment is gone. Their callbacks then find the fragment detached and the app can misbehave or crash. Switching tabs should drop the old tab's pending requests. The dashboard's own category load must keep running.

Right now showFragment just replaces whatever is in containerDashboard. Any Volley requests the outgoing fragment queued through AppController stay in the shared RequestQueue. When they finish, their listeners call into a fragment that no longer has an activity, and that probably ends in a null context or an IllegalStateException. The fix is to cancel those requests when the fragment is swapped. The catch is that the activity's own category request, strCategory, goes through the same queue and must survive. So I give it the tag "category" via the addToRequestQueue overload that takes a tag. I still need to check that AppController has that overload and that it sets the request's tag.

I then call cancelAll with a RequestFilter that cancels every request whose tag is not "category". Filtering by tag is a better fit than having each fragment cancel its own requests in onStop. The fragments probably don't tag their requests consistently, and the filter covers all of them from one place. The catch-all also cancels untagged requests and requests with any other tag, which is what I want here. It does mean a future activity-level request would need the same exclusion. If any fragment tags with "category", it would be spared, so that is worth a look. A test should start a fragment request, switch tabs, and check that its listener never fires. It should also check that the category response still arrives.